ComplaintLoginActivity holds a few pointless temporary variables. In two places the encoded request string goes into a local named encodeString and is then copied straight into retVal. This is static-analysis noise and clutter. The code should read cleanly, with exactly the same behaviour.

In both request-building methods of ComplaintLoginActivity, the code serializes params with jsonMapper.toJson. It then calls cryptoHelper.transform with the application context, the JSON and "ENCODE", and stores the result in encodeString. The next statement copies it into retVal. The local does no work: it is not logged, checked or reused. Linters flag this "assign then copy" pattern as a redundant local variable. I'll assign the transform result directly to retVal in both spots. Inlining it keeps the try/catch exactly as it is, so an exception from transform still ends up in the same catch block.

I'm leaving the rest of each method alone, including retVal's declaration. In ComplaintAddressActivity, populatePoliceStations has the same kind of alias, policeItemList, and I'll pass policeItems straight to the ArrayAdapter. No new tests are needed. Existing login and address flows should produce the same encoded payloads and the same spinner contents.